When refreshing average-set settings, the saved set count is clamped to 1..4. The formatted value is still built from the raw, unclamped count, so a count of 0 or 7 can produce a stored setting that disagrees with the saved count. Both should use the same effective count.

Right now refreshAverages saves the count through SaveSetCountTask with clientId.coerceIn(1, 4), so 0 is stored as 1 and 7 as 4. It then reads the stored value back, which happens only after the save. But AverageSetConverter.normalizeForCount and formatForCount both get the raw clientId. The comment even says so explicitly for formatForCount. For an out-of-range count, the normalized and formatted string is built for a count that was never saved, and storeSetting then persists something inconsistent with it.

The fix is to pass the clamped count to both converter calls and to update the comment to match. I could put the clamped value in a local so the three uses cannot drift apart, but calling coerceIn(1, 4) each time gives the same result. In-range counts (1 through 4) behave exactly as before. A test should call refreshAverages with 0 and with 7. For each, it should check that the stored setting equals the formatted output for 1 and for 4, respectively.